Tapping a context menu item whose link no installed app can open crashes the app, because nothing handles that failure. Such a tap should do nothing harmful, and the page's context menu should still hide afterward, just as it already does when an item's JSON fails to parse.

In the item click handler of ContextMenuAdapter, the item's JSON is parsed and, for a link, an Intent is built and passed to AppActivity.instance.startActivity. The surrounding try catches only JSONException. When no activity resolves the intent, startActivity throws ActivityNotFoundException. That exception escapes the handler, so the menu is never hidden and the app probably crashes. The fix that fits best is to widen the existing catch to a multi-catch of JSONException and ActivityNotFoundException. The hide call then still runs afterward, since it sits after the try. I'd rather do this than resolve the intent with the package manager first. It keeps one failure path, avoids package-visibility concerns, and matches the existing print-and-continue handling. I'll also update the comment on the hide call.

A test should fire a link intent that no app handles. It should check that no exception escapes the handler and that hide is called on the page's context menu. A second case should check that malformed JSON still leads to the menu hiding.